The relogin dialog test only simulates a server outage and checks that the login button is enabled again. It never checks that a visible error appears. It should instead cover a wrong password: the dialog must show "Wrong username or password", let the user retry, and then succeed.

Right now the test fills in "editor" and the correct password, then stops the server before clicking login. It waits until the button is enabled and asserts only `login.isEnabled()`. The assertion message claims "the error shows", but nothing checks the error view. The test then restarts the server and clicks again. So it proves only that a network failure re-enables the button. It never tests the more common case of a refused credential, and it never tests what the user actually sees.

I'll keep the server running and type "wrong" as the password. After the attempt is refused and the button is enabled again, I'll look up `prilanix_error`. I'll assert that it is `View.VISIBLE` and that its text is exactly "Wrong username or password". Then I'll set the password back to "prilanix" on the same dialog and click again. The existing checks stay: the dialog closes and the screen is not finishing. This also removes the stop/restart cycle, which is probably slower and less stable. The outage path loses its coverage here, so it may need its own test. I still need to confirm that the dialog actually sets that exact message for a refused login.